In the H5 fragment, two methods use local variable names that mislead readers. The back-navigation handler stores the result of going back in a variable named `b` and the removed tracking entry in `remove`. The favourite toggle keeps its request in `deleteStar` even when it is adding a star. Someone reading the star toggle could think it only ever deletes, which slows review and invites mistakes. I want these locals renamed so each name says what it holds. Behaviour, tracking calls and the values returned must stay exactly as they are.

In the back handler, the code reads the current WebView URL and calls `mAgentWeb.back()`, keeping the boolean in `b`. If that is true, it pulls the `JSInfo` for the URL it just left out of `infoHashMap` into `remove` and, when non-null, calls `Track.disDetail` with its `informationId` and `mUUID`. It then notifies `h5Callback` with the new URL, releases all GSY videos, and returns `b`. The star toggle looks at `jsInfo.starId` and `jsInfo.type` and builds one of four `Observable<BaseResult>` requests: `addStar`, `addThemeStar`, `deleteStar` or `deleteThemeinStar`. It logs the matching `StatisticsManager.collect` call and then subscribes. All four branches assign to a variable called `deleteStar`. Besides being wrong for the two add branches, that name is also the name of one of the service methods, so a reader can confuse the two.

Nothing here is broken at runtime. The problem is readability, so the fix is renaming only. I'll use `wentBack` for the boolean, `leftInfo` for the entry belonging to the page being left, and `starRequest` for the observable, which fits both adding and removing. I considered splitting the star toggle into separate add and delete paths with their own variables. I decided against it because the shared subscribe chain after the branches relies on having one variable, and restructuring would widen the change past its purpose.

The main care point is catching every use. `wentBack` has to replace `b` in both the `if` and the final return, and `starRequest` has to replace `deleteStar` in all four assignments and at `.subscribeOn`. Each rename stays inside its own method, and the service method `deleteStar` must stay untouched even though it shares the old name. The `GSYVideoManager.releaseAllVideos()` call stays where it is, after the conditional, so it still runs whether or not navigation happened. No other file is affected, because these are all locals.

No new behaviour needs testing. If there are existing checks, back navigation should still return the same boolean and still fire `Track.disDetail` only when an entry existed for the departed URL. The star toggle should still pick the same endpoint and statistics call for each combination of `starId` and `type`. Compiling is the main guard against a missed reference.